The listener that keeps the elevator app's bottom navigation bar and options menu in step with the current screen is wired to navigation through unclear one-letter names: an interface `NavController.b`, a method `a`, a destination type `z.r.j` and a field `g_2`. It should use the navigation library's public listener API, so that it compiles against the real library and the activity's destination handling works.

Right now `NavDestinationListener` implements `NavController.b` and overrides `a(NavController, z.r.j, Bundle)`, and it reads the destination id from the field `g_2`. These names are unclear and are not how the navigation library publishes its types. The activity that hosts this listener already imports `androidx.navigation.NavDestination` and `NavController`, so the listener should meet it on the same public types. I'll implement `NavController.OnDestinationChangedListener`, override `onDestinationChanged(NavController, NavDestination, Bundle)`, and read the id through `destination.getId()`. I'll keep the body as it is: the null check on destination, `invalidateOptionsMenu()` before the bar is updated, and the branch that hides the bar and menu for the Bluetooth, paired-device and scan screens.

I'd rather switch to the library interface than keep some adapter around the odd names, because the library calls its own listener type directly. Whatever registers this listener on the controller probably needs a look too. A Robolectric test should drive the activity through the elevator graph. It should check that the bottom bar shows on the normal tabs and hides on `bluetoothFragment`, `pairedDeviceFragment` and `deviceScanFragment`.